The statistics screen no longer builds against the current shared common library. That library has renamed or reworked several pieces this screen relies on: the status-view builder, the time-picker callback, the request client and its callback, and the percentage pie chart. The statistics activity needs to move onto the current library API, the same way the order and comment screens are moving. Its behaviour must stay as it is today: monthly statistics load, retry works, month selection works, the channel pie chart shows, and error toasts appear.

Today the statistics activity is still written against the old shape of the common library. It builds its status view with setContentView and setRetryListener. It listens to the month picker through TimePickerDialog.OnTimeSelectListener and onTimeSelect. It fires the statistics request through ApiRequest.doGet().request(...), passing an ApiClient.ApiCallback, and tags the request with tag(toString()). It also declares the channel chart as PercentPieView. The library now offers other names for each of these. The sibling screens CancelOrderActivity, CommentDetailActivity and CreateNewOrderActivity already move to setContainer, setOnRetryClickListener and TimePickerDialog.TimeSelectListener with onTimeSelected. So this screen has to follow, or the module won't compile.

I'll do a direct rename onto the library's current API and won't add an adapter layer inside the activity. The library is shared, the other screens are moving the same way, and a local wrapper would only keep the old names alive in one place. The status view will wrap contentView through setContainer, and its retry listener will still call loadData(queryDate). The month picker callback becomes onTimeSelected on TimeSelectListener. The request moves to setTarget(req, new ApiRequest.ApiCallback()) and is identified with setApiName(toString()). The ApiClient import then goes away. The pie chart field and its findViewById cast will use AnimationPercentPieView.

The behaviour I have to keep is mostly in the callbacks. The retry listener reads queryDate when it is clicked. The picker updates dateText at once, while queryDate changes only inside loadData. onStart still picks between the full-screen status views before the first success and a lighter indicator afterwards. The error path still shows e.getMessage() as a toast. None of that logic changes; only the names around it do. toString() is still passed where the tag used to go. That matters because something probably cancels or looks up in-flight requests by that value, so I need to check that setApiName fills the same role as tag did.

Some things outside this file need a look. The layout that holds R.id.pieView2 must declare AnimationPercentPieView, or the cast will fail at runtime and not at compile time. Every method the activity calls on pieView must also exist with the same meaning on the animated class. The ApiRequest.ApiCallback interface must have the same onStart, success and error hooks this activity overrides. And the callback's error type must still be ApiException, which is still imported.

For tests, I want the screen to compile and open. A failed load followed by a retry should re-request the same month. Picking a month should update the label and then load that month. A failed request should still show the server message as a toast. The channel pie chart should render from the response without a cast failure.